In the book store page, when two vertical book-list rows appear, tapping a book in the first row opens the wrong book: it takes the book's id from another row. Tapping a book should always open the book that was tapped. Also, a horizontal row whose items all fit on screen should keep its scroll indicator line at the start instead of misplacing it.

In the vertical-list branch, the click listener takes its list from `verticalAdapter` rather than from the adapter that reports the click. If `verticalAdapter` is a field of BookCityAdapter, which is probably the case, it ends up pointing at whichever vertical row was bound last. So with "Staff Favourites" and "Guess You Like" both on the page, a tap in the first row indexes into the second row's data and sends the wrong `bookId`. The listener already receives `adapter`. Casting that to `BookVertcalRollRecyclerViewAdapter` and reading its data ties the lookup to the tapped row. This is simpler than adding per-row state. Note the listener still passes `bean.list` from its own row. A test should tap "The Lighthouse Letters" in the first of two rows and expect bookId "101".

The indicator computes offset over (range − extent). When everything fits, that divisor can be zero and the translation goes non-finite. I'll compute the scrollable amount once and use 0 unless it is positive.

The fragment also needs to clear its banner, labels and page number when its view is rebuilt, and skip responses that arrive after the view is gone. A test should switch tabs away and back and check that the rows and the three banners appear once.